Listener classes such as ResetFieldsListener and NavTitleListener copy their own field into a throwaway local before every use, for example `rangeDialogBindingBase` or `mainActivity`, which adds noise. Reference the field directly so the code reads plainly, without changing what any listener does.

Right now ResetFieldsListener.onClick switches on `mode`. Both the case 0 branch and the default branch copy `this.binding` into a local (`rangeDialogBindingBase` or `rangeDialogBindingBase2`) and then set `fromEditText` to "1" and `toEditText` to "22000". The locals add nothing: each is read right after it is assigned and never reassigned. NavTitleListener does the same with `mainActivity` before setting `activityTitle` from the destination label. I want to use `binding` and `activity` directly and keep the calls and values exactly as they are.

I am also keeping the two identical switch branches and the comment about ApplyListener's inclusive 1 to 22000 bounds. Merging the branches would be a separate decision about `mode` that this cleanup should not make. Behaviour has to stay the same, so a test should check that both modes still fill in 1 and 22000 after a reset. The other listeners in this cleanup probably copy fields the same way and need the same check.